In the room search list, the room-type badge behind each row's type text sometimes shows the wrong icon after scrolling. A load started for an earlier item can finish after its view has been reused and paint that item's icon onto a different room. Each row should show only the icon of the room it currently displays.

Right now the adapter loads `item.getType_ico()` into an anonymous `SimpleTarget<Drawable>`, and `onResourceReady` sets the result as the background of `tv_index_room_type` through the captured `helper`. That target is not tied to any view, so Glide has no idea which view the request belongs to. When a row is recycled and bound again, the earlier request is neither cancelled nor replaced. Whichever load finishes last wins, and a fast scroll can leave a room showing another room's badge. The thumbnail load above is fine because it goes into an `ImageView`, which Glide tracks by view.

I can't use the plain `ImageView` path, since the icon is a TextView's background. I'll switch to a `ViewTarget<View, Drawable>` built on `helper.getView(R.id.tv_index_room_type)`. Glide then stores the request on that view, clears the old one on rebind, and sizes the load from the view. Inside the callback I'll use the target's own `view` field rather than going back through `helper`, and update the comment to explain why. The import changes from `SimpleTarget` to `ViewTarget`. A test should fling through results with mixed types and check that every visible badge matches its own item.